The filters screen no longer builds against the shared modules it depends on. Analytics models, the user manager, the saved-searches repository, the last-search use case and the alert confirmation dialog have moved or been renamed. Some of them now take the newer search query and dimensions models instead of the older ones this screen still holds. Please bring the filters view model in line with those current APIs, so the app compiles again. Ordering, alert saving, login redirection, applying filters and analytics tracking should keep behaving exactly as they do now.

FiltersViewModel still calls into APIs that have since changed shape. It imports SaveLastSearchUseCase from the old searches package and builds its Params with three arguments. It reads filterOrderBy and userManager.userEmail as properties. It asks savedSearchesRepository.checkSyncIfAlertExists for the alert state. It builds ActionUiModel with email, actionAnalyticExtraData and transactionComponent, and ActionAnalyticModel with analyticType, values and action. Every one of those names is now different in the shared code, so the file fails to compile. The same renames appear in ListViewModel and the map, detail and list view models, which confirms this is a project-wide move and not something local to filters.

The deeper mismatch is the models. This screen keeps the old QueryEntity and Dimensions from the domain models package. The analytics models and the alert confirmation dialog now expect the featureCore versions. I could switch filtersSelected to the new QueryEntity outright, but that would ripple through the query-building logic, SaveLastSearchUseCase.Params and the login navigation call, which all still take the old query. I would rather convert at the boundary. I'll use the shared toCurrentQuery and toCurrentDimensions mappers in the realestatelist package, the ones ListViewModel uses too. They copy every field the two models share. That keeps the change mechanical and consistent across the list screens.

Most edits are straight renames. ActionUiModel takes txEmail, extraDataModel and txComponent, both when it is built and in the two copy calls before goToLogin. ActionAnalyticModel takes action for the tracker action, multiplesValues for the value set, and extraDataModel for the extra data. The navigation helper's argument becomes actionUiModel. getFilterOrderBy() replaces the property in both the order-by selection and the selector event, and getUserEmail() replaces the email read on IO. The alert check becomes isSearchSaved, and the main-thread switch around alertSaved stays as it is.

A few spots need care beyond renaming. dimensions is nullable, so I convert it with a safe call. Missing dimensions stay null in the extra data instead of failing. DialogAddAlertConfirmationMessage now takes the query first, then the email, then the verified flag, and all three are passed by position. I have to reorder them, or the email and the verification boolean would land in the wrong slots, and with a string and a boolean the compiler would reject that swap. The query passed there must be the converted one.

SaveLastSearchUseCase.Params in its current package takes the query and fromMap only, and the third boolean this screen passed has no counterpart. ListViewModel drops its skipTrack flag the same way. I still want to confirm how the current use case decides whether to track. Applying filters already broadcasts APPLY_FILTER itself, so duplicate or missing tracking would need a look. The success and error handling around the result stays unchanged.

For tests, I'd pin down the following. Selecting an order-by position maps through getFilterOrderBy to the right order key and is tracked with that value. The save-alert flow routes to login with code 109 or 112 and attaches MODAL_FORM_ALERT as txComponent. The confirmation message carries the converted query, the right email and the right verified flag. Tracking events carry a one-value set when a value is given, an empty set when it is null, and null dimensions when none are known. Applying filters still calls the use case with the current query and the fromMap flag.